When a camera image is copied into a new file inside getFilePath, a read or write failure leaves the input and output streams open, because they are only closed after the loop finishes normally. Both streams should be closed on every path, including errors, so file handles are not leaked.

Right now getFilePath opens a FileOutputStream on the file from createImageFile and copies from inputStream 1024 bytes per read. It calls flush and close on the output, then close on the input, only after the loop ends. If read or write throws an IOException, control jumps to the catch block, which only prints the stack trace. Neither stream is closed, so each failed copy leaks two descriptors. If FileOutputStream's constructor throws, the input stream also stays open.

I'll wrap the copy in Kotlin's use blocks: inputStream.use on the outside and FileOutputStream(file).use inside. That closes the output before the input on both normal and failing paths, and it still covers the input when the output cannot be opened. I considered a hand-written try/finally, but nested use does the same thing with less code and keeps suppressed exceptions. The copy loop, the flush, the returned file.absolutePath and the IOException catch stay as they are. A test should check that both streams are closed when a read fails partway through, and that a normal copy still writes identical bytes and returns the copy's path.